The static field Hero.instanceCounter does not count anything. It is a vertical offset added to the player's hit box y and to hit-effect positions. Its misleading name makes collision code hard to read. The field, and every place that reads it, should carry a name that says what it does.

In MapView, the trigger check builds the hero box as drawX plus hitBox[0], and drawY plus hitBox[1] plus Hero.instanceCounter. It then tests that box with Screen.intersects against a 35 by 11 trigger area that starts 8 pixels above the trigger point. Game's effect collision adds the same static to the top of the player box. Hero's addAnimation calls add it to the y of the spawned effects. So the value is a shared y offset for hit boxes and hit effects, and "instanceCounter" hides that.

I'm renaming it hitOffsetY and not adding a wrapper or accessor, because every use reads the public static byte directly and a plain rename changes nothing at runtime. Every reference has to move in the same change, or the build breaks: this trigger test, the Game collision, and the Hero animation calls. The Javadoc on the field should say it applies to hit boxes as well as hit effects. Behaviour stays identical, so the check is mostly that the project compiles. A trigger-collision test would still pass, with the offset at 0 or any other value.